The field names in MainActivity don't say what the fields hold. gamaNames holds the supports for the chosen range, boardList holds its frames, and categoryList holds the conductor options. Readers of the menu handler can't tell what each checklist shows. The names should describe the contents so the menu, spinner and filter code reads correctly.

The menu click handler builds its checklists from fields whose names mislead. Case 8 passes host.gamaNames for "Suporți". Case 9 passes host.boardList for "Rame". Case 10 checks host.categoryList for null or empty before it shows "Nu există opțiuni pentru Conductori." SpinnerSelectionListener fills the first two from the "suporti" and "rame" entries of the per-range map. setupSpinners copies the conductor catalog into the third. So the contents are range supports, range frames and conductor options, and the names should say that: rangeSupports, rangeFrames and conductorOptions. The same renaming applies to cacheByCategory, countsByGroup, itemsByKey and selectedItems, while allItems and existingItems keep their names.

This is a pure rename. The null-or-empty check in case 10 stays as it is, and so do the category keys and labels. Every reader has to be updated together: SpinnerSelectionListener, ConductorFilterListener, the javadoc cross-references, and probably other uses I still need to search for. A test should confirm each checklist still receives the same list, and that an empty conductor list still produces the message.